In the previous-activity rank adapter, the date-range formatter uses opaque local names, `c1` and `c2`, for the start and end calendars. This makes it easy to mix up which date is which when reading or editing the return string. Rename them so the code says which is the begin date and which is the end date. The output must not change.

`formatDate` parses `begindate` and `enddate` with a "yyyy-MM-dd" SimpleDateFormat into two Calendar instances. It returns month+1, a dot, and the day for each date, joined by a dash. With the names `c1` and `c2`, the long concatenation in the return statement is hard to check by eye. I'll rename them `beginCalendar` and `endCalendar`. I'm keeping it a pure rename rather than rewriting the formatting, because the goal is readability and not a change in behaviour.

The edge cases stay as they are. On a ParseException the stack trace is printed and any calendar not yet set keeps the current time. The method is private, so no other code is affected. If a test exists, it should confirm that "2020-03-05" to "2020-04-12" still formats as "3.5-4.12", so the begin and end values are not swapped during the rename.